The subscriber factories, starting with AppVersionSubscriberFactory, name their MembersInjector field and parameters "subscriberProvider". The name is misleading, because the object is not a Provider and supplies no subscribers. It only injects members into an instance that has already been built. Readers easily mix it up with the real useCaseProvider next to it. The field and the parameters should carry a name that says what the object is, consistently across all the subscriber factories, with no change in behaviour.

Today AppVersionSubscriberFactory keeps two collaborators. useCaseProvider is a real Provider<RequestBase>, and newSubscriber calls its get() to build an AppVersionSubscriber. subscriberProvider is a MembersInjector<AppVersionSubscriber>, and its only job is to call injectMembers on that new instance. Calling it a "provider" suggests it yields subscribers, which it does not. I am renaming it to membersInjector, matching its type and role. A neutral name like "injector" would work too, but the type-derived name is the clearest.

The rename touches the private final field, the constructor parameter, the assert membersInjector != null check, the assignment, the injectMembers call in newSubscriber, and the parameter of the static create method. The public signatures keep the same types and order. Callers pass arguments by position, so nothing outside the class should break, though it is worth a quick search for any other place that refers to the name. The asserts still only run when assertions are enabled, and that stays as it is. The sibling factories (Coterie, GroupIcon, HwId, PagingCity, CoterieCheck and others) follow the same pattern and get the same rename so they stay uniform. A test only needs to confirm that newSubscriber still builds the subscriber from useCaseProvider.get() and then calls injectMembers on that same instance.